On the admin cost centers list, the progress spinner keeps showing after loading ends. This happens when a page loads, when the request fails, when the server returns an error status and when the JSON can't be parsed. The list looks stuck loading even though it has finished or failed. The spinner should go away every time a load finishes, whatever the outcome, so users can tell the screen is ready.

AdminCostCentersActivity has four places where a fetch finishes. These are the OkHttp onFailure callback, the early return in onResponse when the response is not successful, the success path after parsing, and the catch block for a JSON parse error. Each of them clears isLoading and calls swipeRefresh.setRefreshing(false) on the UI thread, but none of them touches progressBar. The progress bar is probably made visible when a fetch starts, so it never hides again. The swipe indicator is handled, and the separate progress bar is simply missing from that cleanup.

I'll add progressBar.setVisibility(View.GONE) next to the existing setRefreshing(false) in all four runOnUiThread blocks. I could pull the three calls into one shared "finish loading" helper. But each block already repeats the same inline pair, so keeping the current style keeps the change small and easy to check against its neighbours. Each new call has to run inside runOnUiThread, because onFailure and onResponse run on OkHttp's background thread. The success path still advances the page only after parsing, and that stays as it is. I should check where progressBar is shown, and whether sibling activities such as the tender types and customers lists need the same cleanup. A test should cover each outcome (success, network failure, non-2xx, malformed JSON) and check that the progress bar ends up GONE and that isLoading is false afterwards.